The JCE struct serialization code calls stream methods with unclear single-letter names like `a` and `b`, so it is hard to tell what gets written or read. The JCE structs should use the readable write/read/readString methods consistently, so the serialization logic is clear to maintainers.

In this struct, writeTo calls `_os.a(...)` for propertyType, propertyName and propertyCount at tags 0, 1 and 2. readFrom uses `_is.a(propertyType, 0, true)` and `_is.a(propertyCount, 2, true)` for the typed fields, which take a default value. For the string at tag 1 it uses `_is.a(1, true)`, which takes no default. The same unclear `a` name hides two kinds of read. I want writes to go through `write`, typed reads through `read(value, tag, required)`, and string reads through `readString(tag, required)`. The other structs are being converted the same way, including the one place that uses `b`. A direct rename is simpler than adding wrapper helpers.

Tags and required flags stay exactly as they are, so the wire format must not change. I still need to check that the stream classes really offer these overloads for every field type used here. A test should round-trip a populated struct and check each field, with propertyName at tag 1 coming back as the same string.